The design system's separator composable is being renamed from `separatorNew` to `SeparatorNew`, in line with Compose naming for composables. Screens that still import and call the old lowercase name will stop compiling, so the eWallet list screens need to use the new name. What they draw must stay the same.

This file's ListContent loops over `currencies` and calls `separatorNew()` after every row except the last, through the check `index != currencies.lastIndex`. An empty list therefore draws no rows and no separators. The call depends on an import from the `componentsnew` package. Once the component is exposed only as `SeparatorNew`, both the import and the call break. I'm updating both to `SeparatorNew` and leaving the index check and comments as they are, so separators still appear only between rows. I'm not adding a lowercase alias in the design system, because that would keep two names for the same component.

Other screens move in step and get the same rename, such as the card settings actions and the transfer and FX account lists. Some of them also pick up nearby design-system renames: `text` instead of `title` on `SectionHeaderNewWithoutSubtitle`, and `IconNew` with `color` in place of `IconNewWithIcon` with `tint`. Any remaining `separatorNew` usages still need a search. A test should pin that a list of N rows yields N−1 separators, and that an empty or single-item list yields none.